GLDefaultBuilder instances are shared singletons, but each one holds the process context in a plain field. When two threads run changeType at the same time, one thread can pick up the other's context partway through its work. Each call should see only the context it set.

The static dispatch looks up a builder through getMappingBuilder, calls setContext(context) on it, and then calls changeTypeInternal. Builders are shared singletons, and the context lives in a single instance field. A second thread can overwrite that field between one thread's setContext and its later getContext calls. The existing comment already admits this race. Synchronizing the dispatch would serialize all builder work. Creating a builder per call would mean reworking the registry. A simpler option is to keep the field but make it a ThreadLocal, so setContext stores into the current thread's slot and getContext reads from it. The getter and setter signatures stay the same, so subclasses keep working. The ThreadLocal here is raw, not generic, which probably suits older source levels, so getContext needs a cast to IProcessContext.

There are edge cases to consider. If a builder hands work off to another thread, that thread will get null from getContext. On pooled threads the value stays after a call finishes. That is harmless because every dispatch sets it first, but it does keep the context object referenced. A test should run changeType from two threads with different contexts and check that each builder call observes its own context.